The helpers in CommonExtensions (the price texts for a TextView, the long toast, creating the fresh pack folder and building the zip) are member extension functions on TextView and Context. Because they are members of an object, callers have to bring CommonExtensions into scope as a receiver before they can use them, and the call looks unlike the rest of the codebase. I want them to be plain functions that take the TextView or Context as an ordinary argument, so any caller can invoke them directly. Their behaviour must stay exactly the same.

Right now each helper is declared as an extension on TextView or Context inside the CommonExtensions object. Inside them, `text`, `context`, `getExternalFilesDir` and `this` resolve against the receiver. makeDafaultShort and makeDefaultFull build the fallback strings from resources. makeSkuPriceTextShort and makeSkuPriceTextFull insert `sku.price`, the full one doing so twice. makeBottomMessage shows a long Toast. createNewFileDir recursively deletes any existing `folder2packName` directory under external files and recreates it. createEmptyZip writes the given files into `macPackName`. Calling a member extension of an object requires the object to be in scope as a dispatch receiver, which makes call sites awkward.

I'll make the receiver the first parameter and wrap each body in `textView.run { … }` or `context.run { … }`. Then the bodies keep resolving `text`, `context` and `this` exactly as before, and I don't have to rewrite any expression, which keeps the risk of a behaviour change low. The two functions that return a File become expression bodies with a declared File return type, so `return newPath` and `return tpF` become plain trailing expressions. createEmptyZip keeps its vararg after the new context parameter, which Kotlin allows. In makeBottomMessage, `this` inside run is the Context argument, so the Toast still gets a valid context.

Every call site that uses the old extension syntax has to be rewritten to pass the view or context explicitly. I still need to find all of them across the project, since none will compile until updated. A test should check that the short and full texts come out identical to before, including the doubled price, and that createNewFileDir still empties an existing folder.